The borrowing screen's library card click listener still targets the old card-selection callback, while the screen now uses the user-switch picker. That picker can report no card at all. Tapping a non-default card should close the picker and switch to that card. A missing card or the default card should do nothing.

Today `LibraryCardClickListener` implements `LibraryCardSelectCallback` from `app.cardselection`, which takes a non-null `LibraryCard`. For any card that isn't `isDefault`, it dismisses `fragment.navigationHost` and calls `selectCard`. `BorrowingFragment` now types `navigationHost` as a `UserSwitchFragment2`, and the card events come through the `app.userswitch` listener interface. That interface probably declares the card parameter as nullable. I also need `libraryCardViewModel.switchCard` in place of `selectCard`. I import the new interface under the old name so the class declaration stays as it is, and I make the override accept `LibraryCard?`.

I treat null the same way as the default card. The guard becomes `card != null && !card.isDefault`, so a null card neither dismisses the host nor switches anything. I keep the existing order: dismiss first (safe-called, since the host may be absent), then switch. The sibling `LibraryCardSelectListener` gets the same treatment with `UserSwitchFragment.dismiss()`. Tests should cover three cases. A null card causes no dismiss and no switch. The default card does the same. A non-default card triggers a dismiss and then `switchCard` with exactly that card.